Several test classes each carry their own private copy of the "parent is logged in" step, and the copies have drifted. The one in MyCoursesTest, which MineTest also uses, hard-codes parent 1's id, mobile, name and password and never stores a voucher balance. Other copies do store vouchers, and some read the values from the stub server's seeded parent. A screen can therefore see a different login depending on which test opened it. I want one shared login step that every test uses, taking its values from the seeded parent, so the state matches what LoginActivity stores.

Today MyCoursesTest has a static logIn with four string arguments and a no-argument overload for parent 1. They write UID, MOBLIE, USERNAME and PASSWORD through SharedPreferencesUtil and nothing else. MineTest imports that logIn statically for its setUp, and MyPageTest borrows ProfileTest.logIn. ProfileTest's version also writes VOUCHERS as "120". CourseIntroductionTest's login(int) reads the Store.Parent from StubServer.store() and writes all five keys. ReviewTest's login mixes both styles, literal id, mobile and password but the username from the store. The cause is duplication: the copies record different subsets with values typed out by hand.

I'll take CourseIntroductionTest's version as the model, since it already reads the seeded parent and writes every key LoginActivity and the profile refresh store. I'll lift it into TestSupport as a public static logIn(int id) and delete the local helpers. MineTest has to drop its static import. MyCoursesTest no longer needs its Key_Values and SharedPreferencesUtil imports. In ReviewTest only the SharedPreferencesUtil import goes, because Key_Values is still used for intent extras. Every call site for parent 1 becomes TestSupport.logIn(1), and CourseIntroductionTest keeps using parent 2 where it needs the 30-voucher balance.

There is a behavioural edge here. MyCoursesTest and MineTest used to run with no VOUCHERS entry and will now get the seeded parent's balance. I still need to check that nothing there depended on the key being missing. The literal values in the old helpers, "13800000001", "乐乐妈妈", "123456" and ProfileTest's "120", have to match what the store seeds for parent 1. MyPageTest asserts the name "乐乐妈妈", so that test pins the username. I'll confirm the voucher figure against the store before relying on it.